ErrorView still reaches its title and description views through Kotlin synthetic view bindings. That mechanism is deprecated and is being dropped from the build. The view needs to find those child views another way, so it keeps compiling and behaves exactly as it does now.

ErrorView, a ConstraintLayout, currently imports error_view_title and error_view_description from kotlinx.android.synthetic.main.error_view.view, so its body refers to them as if they were fields. Once the synthetics plugin goes, those imports no longer resolve. The least invasive fix is to declare two private TextView properties with the same names, each with a getter that calls findViewById on R.id.error_view_title and R.id.error_view_description. The rest of the class can then stay untouched. I'm keeping the snake_case names on purpose to avoid touching every usage. View binding would be cleaner, but it would change how the layout is inflated through inflateView, and that needs a closer look first.

Because these are getters, every access does a fresh lookup. That differs from what synthetics did with their view cache, but avoids reading the views before inflation. Other files that use synthetics probably need the same treatment. A test should inflate ErrorView and check that the title and description texts still get set and shown.